The motor plate inputs in MotorPlateContent no longer build: they still pass the old parameter names to the shared digit text field, which now takes state, onValueChange, maxLength and hint. Both fields need to be brought in line so the vehicle screen compiles again. The existing behaviour should be kept. That means the 5- and 3-digit limits, the placeholder hints, and focus moving or clearing once a field is full.

MotorPlateContent draws two digit fields for the motor plate. The right one is weighted 0.5, limited to five digits and hinted "45678". When five digits are in, it calls focusManager.clearFocus(). The left one is weighted 0.3, limited to three digits and hinted "123". When three digits are in, it moves focus with FocusDirection.Next. Both calls still use textFieldState, textChange, maxLenInput and placeHolderValue. The text field they call has probably been reworked to take state, onValueChange, maxLength and hint, so these call sites break. I rename the arguments and leave everything else alone. I don't add adapters or keep the old names around, because the other callers, such as the car plate content, are probably moving to the new names too and still need a check.

I type the lambda parameter as String explicitly. That keeps the onValueChange overload unambiguous, since it may also accept other value types. The length checks are exact equality on 5 and 3, so focus only moves or clears when a field is exactly full, and the maxLength cap should stop longer input anyway. A UI test should type five and three digits and check that focus clears in the first case and moves on in the second. It should also check that the hints appear while the fields are empty.